The computer-opponent player class in the board screen package no longer builds. It still refers to the old unclear utility names from the libGDX layer (a one-letter interface, a one-letter release method, and one-letter size/add/get members on arrays). It also still uses the old search types, where the evaluator and move-source callbacks take a generic participant that has to be cast to our player. The rest of the package has moved to the current libGDX and search APIs. This class needs to follow them so the AI opponent compiles again and plays exactly as before.

Right now the AI player class implements a one-letter interface and releases its search cache through a one-letter method. It reads array lengths through a field called `b`, appends with `a(x)` and indexes with `a(i)`. Its evaluator and `moveSource` take a `Participant` and cast it to `Player`. `findBestMove` and the move snapshot return `SearchResult<Player>`, and `GameScreen` is imported from the old screen package. The sibling classes, `AutoPlayScreen`, `BoardScreen` and `PathHighlighter`, are already moving to `Disposable`, `Array.size` and `SearchMove`. So this file is the odd one out and won't compile against the reorganised search package.

The evaluator logic itself is fine and I want to keep it. For each of the player's pieces it counts the reachable cells whose row equals `board.getBackRank(player)`, and it returns that count signed by whether the player is the maximising side. The typed `Evaluator<Player>` lets `evaluate` take a `Player` directly, so the cast goes away instead of being carried along. The comparison against the maximising player has to use the field the new search base exposes. I believe that is `root`, but I'll confirm it means the same side `maximizingPlayer` did. If it doesn't, every score flips sign and the AI quietly plays for the opponent.

The pooled move sources stay as they are. The initializer seeds `boundsPool` with one `PieceMoveSource`. `onDepthChanged` grows it while `size < maxDepth`, and `moveSource` fetches the source for a ply with `get(ply)`. The only change is swapping `b`/`a` for `size`/`add`/`get` on the libGDX `Array`. I'm also keeping the reuse rule: the source for a ply is overwritten each time that ply is searched again. Another option would be an adapter that keeps the old generic callbacks and casts inside. That would leave two parallel vocabularies in one package, and the siblings have already gone the typed route, so I'm matching them.

In the move snapshot, the old `searchCache.toResult(newMove(piece, cell))` becomes the new cache's entry point and move factory, which I expect to be `search` and `createMove`. I still need to check that these return a cached or pooled move the same way, and don't allocate on every node. `findBestMove` keeps its order: it tries `nextPrevCell()` first and falls back only if that returns null. Only the return type changes to `SearchMove<Player>`. The release method becomes `dispose()` and still just forwards to `searchCache.dispose()`.

Edge cases stay as before. With no selected piece the source yields no moves. Otherwise it records `currentCell` so revert can restore it, and it takes `reachableCells.size` as the count. The comment says a piece reaches at most 21 cells against 24 pooled moves. Since only the accessor name changes there, that bound is untouched. The import of `GameScreen` moves to the core package, and the constructor signature should probably match `AutoPlayScreen`'s once I check the unshown part of the file.

For tests, I want to pin down that `evaluate` returns the positive back-rank count for the root player and the negated count for the other one. I also want `onDepthChanged` to leave `boundsPool.size` at least `maxDepth`, `moveSource` to hand back the same instance for repeated calls at one ply, and a selection-less player to produce zero moves. Finally, `dispose` should release the search cache.